In ShareUtils, qqShareApp builds its QQ share bundle in a variable named musicparams, even though it shares an app, not music. The misleading name likely comes from copied code and confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

qqShareApp creates a Bundle named musicparams. It fills in req_type 6 (the inline comment marks this as sharing an app), plus title, summary, imageUrl and appName, the last taken from R.string.app_name via AppCache. It then passes the bundle to QQPlatform.getmTencent().shareToQQ along with qqShareListener. Nothing about music is involved, so the name misleads anyone who assumes the method shares a music type. The variable is local to this method, so renaming it to params affects nothing outside it.

I only rename the variable and its uses. The keys, values, req_type and listener stay exactly as they are. The other share methods in this class may have similarly copied names and could use a quick look, but I leave them alone here. No test is needed beyond confirming the method compiles and the bundle contents are the same as before.